Text sizes across the Compose screens, including the listen button, are set through an unclearly named helper in `g6.a_2`, while other screens use a different `ComposeUtils` call for the same job. Readers cannot tell what the number means or whether the two routes behave alike. All text sizes should go through one clearly named helper, and every screen should look exactly as it does now.

In `ListenButton`, two `m0.o6_2.b` calls pass their font size in fourth position. One is the `listen.getText()` line under the no-voice notice, at 17. The other is the stop/listen label, at 18. Both sizes come from `g6.a_2.f0`, whose name says nothing. Elsewhere, `ComposeScreenRenderer` builds the same kind of value with `ComposeUtils.sp`, so the project has two spellings for what is probably one operation: packing an integer size into the long that the text call expects. I want one named entry point, `g6.ComposeUtils.packIntAsLong`, used by every caller. Keeping `f0` and only adding a comment would leave the split in place.

The swap has to be exact. The argument stays a long in the same position, so the flag values 3072 and 200064 and the trailing masks stay as they are. The helper must return the same value `f0` returns for 17 and 18, or the sizes will change silently. The same swap goes into `TestResultComposable`, `NavigationSections` (including its letter-spacing argument of 4), `BadgeListContent`, `ExtrasUi` and the renderer. Code comments that still name `f0`, such as the ones in `BadgeListContent`, need a look, as does whether `f0` can be removed. A test should pin down that the packed value for sizes like 17 and 18 is the same as before.